The player profile tests switch tabs by calling click directly on the tab view. That succeeds even when the tab could never be touched, for example when it is off screen or has no width. Tab switching should be exercised the way a user's finger would do it, so that a tab a person cannot reach makes the test fail.

Today the tab helper in this test class looks up the tab by id, calls performClick on it, then waits on a trivially true condition. performClick ignores layout completely. A tab laid out at zero width, or pushed outside the window, still fires its listener, so the tests can pass on a screen no user can operate. The other tests are moving the same way: live score now opens from its home tile, and the chart test taps where the bars are actually drawn.

Instead, I read the tab's position with getLocationInWindow and tap its centre through ChartTest.tap, dispatched to the window's decor view. That way the touch reaches the tab only if layout really puts it there. A zero-width or off-screen tab misses, and the later assertions on the tab's content fail. I say this in a comment on the helper. I drop the empty waitUntil here, and I should check that ChartTest.tap lets the main looper settle, or else add a wait back.